Geocoding and location-search failures are passed to a result handler method named handleCachedData. Nothing about cached data happens there. It just forwards the message to the listener as an error. That name misleads anyone reading the failure paths. Failures should be reported through a handler method whose name says it reports an error.

In this GeocodeCallback, onFailure passes th.getMessage() to owner.resultHandler.handleCachedData. The response path does the same with "HTTP " plus the response code when the response is not usable, and the catch block does it with the exception's message. In WeatherViewModel, that method only calls listener.onError(message), so the name wrongly suggests a cache step. One option is to keep the old name and add an alias. I would rather rename the method itself to reportError. It has only a few callers, and two names for the same behaviour would keep the confusion alive.

The method is renamed in WeatherViewModel, and showError there now calls it too. Every caller has to switch at the same time or the build breaks. That covers this callback, the other GeocodeCallback, LocationSearchCallback in both onFailure modes and both response branches, and the four connection-message early returns in GeocodingClient. The log calls and the message text stay the same. A test should check that a failed call, a non-success HTTP code, and a thrown exception each reach listener.onError with the expected message.